Several places in the file-opening code pass bare integers as Android flags and options: intent flags, and a toast duration for the "no app to open this file" message. Readers cannot tell what these numbers mean without looking them up. Replace them with the named platform constants so the intent is obvious, without changing behaviour.

In FileAdapter's open-file path, the API 24+ branch calls setFlags(1). The older branch calls addFlags(268435456) and then addFlags(1). The ActivityNotFoundException handler shows a toast with duration 1. These values are Intent.FLAG_GRANT_READ_URI_PERMISSION, Intent.FLAG_ACTIVITY_NEW_TASK and Toast.LENGTH_LONG. Writing the constants keeps exactly the same values, so nothing the user sees changes. setFlags stays setFlags, because switching to addFlags would be a different change. The same cleanup applies elsewhere. In ViewActionRunnable, showSoftInput's 1, setResult's 0 and the extraction toast's 1 become named constants, and the comments that only explained those numbers can go. In ViewActionRunnable, setResult is called twice in a row with the same arguments, and one call is enough. In DialogActionListener, the favourites toast's 0 becomes Toast.LENGTH_SHORT. Other files with bare numbers probably need the same pass.

Since the values are identical, there is little to test. A check should only confirm that opening an unsupported file still shows the long toast and that the granted intent still opens the viewer on both API branches.